The app no longer obtains an OAID, yet the atom holder still offers a public way to set one and tells every observer when it arrives. That path is never used. We want it gone so smid remains the only device identifier that arrives after startup.

Today the manager has two late-arriving identifiers. `setSmid` stores the value in `mAtomModel` and calls `onSmidAcquired` on each entry in `mObservers`. `setOaid` does the same through `AtomModel.setOaid`, which wraps the value with `valueOf`, and then calls `onOaidAcquired`. Since nothing supplies an OAID anymore, I remove the setter from the manager and the package-private setter from the model. I also reword the class comment so it mentions only `setSmid`.

I could keep the setter and just stop notifying. That would still leave a public entry point nobody calls, so removing both is cleaner. Other places still need a look. `AtomObserver` probably still declares `onOaidAcquired`, and its implementations would then hold a dead callback. The model's `oaid` field may still feed `toMap`, so I need to decide whether its default value stays in requests. A test should confirm that `setSmid` still updates the model and notifies every registered observer.